The Puree log output and its setup call library members by single-letter names: asyncResult.a()/b(), configuration.a/b/c, builder.a–e, Puree.a(). These are unreadable and make the code easy to misconfigure. Use the library's meaningful member names so that retry, batching and flush settings are clear.

Right now YLOutApi reports the request outcome through asyncResult.a() on success and asyncResult.b() on error. Its configure method sets configuration.a to 1000, b to 10 and c to 3, so nobody can tell which is the interval, the batch size or the retry limit without opening the library. The application's setupPuree has the same issue with builder.a through builder.e, PureeConfiguration.a() and Puree.a(config). I am switching to the library's descriptive members: success() and fail(); flushIntervalMillis, logsPerRequest and maxRetryCount; context, gson, sourceOutputMap, storage and executor; newExecutor() and initialize().

Each name has to map exactly to its old letter. Mixing up logsPerRequest with maxRetryCount would silently change behaviour, so the values 1000, 10 and 3 stay exactly as they are. This only compiles if the Puree classes in the project actually expose these names, which probably means other files change with it and still need a check. Nothing in the logic changes. A test should confirm that configure returns those three values under the new fields and that success and failure call the matching callbacks.